The video player controller has no end-to-end test. Nothing checks that real frames reach the screen, that seeking, playback speed, audio and subtitle track switching work against libVLC, or that a file plays to the end. To test this we need a real video with both picture and sound. Committing binary sample files to the repository is not wanted, so the test helpers should be able to produce a short video on demand.

The test media helper already waits on conditions with `waitFor` and can write a tone as a WAV file, but it has no way to make a video. Encoders such as ffmpeg may not be on the build machine, so I want libVLC itself to do the encoding. It can read a YUV4MPEG file, so I write raw 4:2:0 frames directly: a 160×120 picture at 10 fps with a bright 40-pixel square moving across a flat background. The chroma planes are constant. I reuse `tone` for a WAV of the same length and attach it with `:input-slave`. A `:sout` chain then transcodes to Theora and Vorbis in an Ogg container. This gives the controller test real audio and video tracks, and the picture width of 160 is something the test can assert.

The engine is created with the shared OPTIONS. A listener marks the clip as finished on either end-reached or error, and `waitFor` caps the wait at 30 seconds. Player and engine are released in a finally block. Two things still need care. The moving square's x0 must stay within w - 40 so it never leaves the frame. The code also depends on the renamed API: `VlcEngine`, `createPlayer` and `playMedia`. The controller and thumbnail code have to be moved to those names as well. The test should play the generated clip and check frame width, seeking, track lists that include a sidecar .srt, faster advance at 2x, turning audio off, and stopping at the end.